When a word is copied or shared from the search results, the text should be three lines: the word in the native language, the word in the learning language, and an example sentence in the learning language. Today the third line just repeats the learning-language word, so the example never reaches the clipboard or the share sheet. Copy and share should end with the word's real example.

In ActionHandler, the "copy" and "share" branches build the same three-line string. The comment above it says it should be source word, target word, target example. Both branches call WordRepository.textFor with the learning language for the second and third lines. So the third line duplicates the second, and the example is never used. The fix is to have the third line use WordRepository.formatExample for the learning language. I make the change in both branches so copy and share stay identical. I could pull the string into one shared helper, but I keep the change local and small. The clip label resource and the share intent setup stay as they are.

The search card has a related fault. In ViewBindingAdapter, the branch for the type that is neither 0 nor 1 also falls back to textFor. It should show the secondary vocabulary text instead, so the card displays the example. The test should search "thank you" and check that the card's count text reads the example "Ačiū už pagalbą.". It should then trigger copy and assert the clipboard holds exactly "Thank you\nAčiū\nAčiū už pagalbą.". That pins the line order and the separators.